The buddies screen is out of step with the service-callback names that the other app-service fragments now use. The random online player screens already react to the service being connected and disconnected under the new names, and the buddies screen should do the same. It should still pick up the messaging and image services when the service connects and let them go when it disconnects.

Around that, the screen needs a few behaviours:
- The no-friends view follows the real buddy count.
- Roster friends appear as buddy rows.
- Scrolling the list puts the filter's keyboard away.
- The find-users button follows the typed nick.
- A global nick search returns the first page of matches.

Today the buddies fragment overrides `onServiceBound` and `onServiceUnbound`. The other fragments that derive from the same kind of base are switching to `onServiceConnected` and `onServiceDisconnected`, so this one has to follow. Otherwise its `@Override` annotations no longer match anything, and it would not compile. The bodies stay as they are. On connect, it calls the super method first and then reads the messaging service and hands the image service to the adapter inside the try. On disconnect, the unsubscribe runs inside a try, `messagingService` is cleared afterwards, and the super call comes last. That order is kept so the adapter lets go of roster events while the old service is still reachable.

The header filter currently uses `PickContactDialog.FilterTextWatcher`. I am moving it to `TextChangeListener3`, built from `blAdapter.getFilter()` and a flag value of `1 << 2`. The field type changes with it. What exactly that flag selects is unclear from this file, so I should check it against the listener's own code before relying on it. The existing comment about every edit reaching both watchers still has to hold: the buddy adapter is filtered, and the nick-mask side sees the same text.

The remaining pieces are written as small public static nested classes that each hold a `BuddiesFragment` reference, except the loader, which holds an `IAppService`, rather than as anonymous inner classes. Named classes can be built and exercised on their own. They also let the roster side plug into the generic `PickContactDialog.RosterEventsListener`, which takes an `ItemFactory` to turn an `IRosterEntry` into a row.

Each class has one job:
- The factory returns a `BuddiesListAdapter.BuddyItemBean` built from the entry and `blAdapter`.
- The items-changed listener sets `hasFriends` from `getOriginalItemsCount() > 0`. It uses the original count rather than the filtered one, so typing a filter that matches nobody does not make the no-friends view appear. It then calls `onBuddiesListChanged`.
- The scroll listener hides the soft keyboard only when the state becomes `SCROLL_STATE_TOUCH_SCROLL`. Fling and idle are left alone, and `onScroll` does nothing.
- The nick-mask watcher calls `updateFindUsersButtonVisibility` after each edit.

These helpers depend on the fragment having `setHasFriends`, `onBuddiesListChanged` and `updateFindUsersButtonVisibility`, and on `blAdapter` being reachable from a nested class. That still needs a look in the rest of the fragment.

The global search becomes a task loader. It calls `getUserProfileService().findUsersByNick(nickMask, 0, MAX_USERS)` with `MAX_USERS` set to 50, so it asks for the first page only. It returns null when no `IAppService` is available or when a `RemoteException` is thrown. Whatever consumes the loader result must therefore treat null as "no answer" and not crash. I should check that `onLoadFinished` handles that case.

The imports follow from these classes:
- `Editable`, `TextWatcher`, `InputMethodManager` and `AbsListView`
- `IRosterEntry`, `AbstractArrayAdapter` and `AbstractTaskLoader`
- `TextChangeListener3`

The scroll listener also uses `Context`, which is probably already imported.

A test should pin down several behaviours:
- The renamed callbacks are the ones invoked on connect and disconnect.
- The loader returns null for a null service and for a remote failure.
- The loader requests offset 0 with a limit of 50.
- The friends flag follows the unfiltered count.
- Only a touch scroll hides the keyboard.
- Every text change updates the find-users button.